Several local variables in the effects screen have short or meaningless names: the connectivity manager in the network check, the sepia task in the effect click handler, the toolbar title view, and the intent that opens the "more apps" link. Names like nw, tt, tv_dynamic and in make the code harder to read and review. This matters most in the click handler, where nearby variables are already named after what they hold. These names should be replaced with descriptive ones, consistent with the rest of the file. Behavior must not change.

The effects activity works, but a few locals are named poorly. isNetworkAvailable stores the ConnectivityManager in nw. It calls getActiveNetworkInfo twice: the first call checks for null and the second reads isConnectedOrConnecting. In the effect button handler, the sepia case creates an EffectsActivity.SepiaTask called tt. The very next case names its task sepiaGreenTask, so tt stands out. During toolbar setup, the title TextView is tv_dynamic, though it is just the toolbar_title view whose typeface comes from AppConfig.fontPath. The more-apps branch builds an ACTION_VIEW Intent called in, which reads like a word rather than a variable.

No bug is involved. The only problem is readability, so I rename each local to say what it holds. nw becomes connectivityManager, tt becomes sepiaTask to match sepiaGreenTask, tv_dynamic becomes toolbarTitle to match the view id, and in becomes intent. The same cleanup is happening elsewhere in the project: numbered intents in PhotoEditor, adRequest2 in SecondActivity, and the drawable and canvas locals in FramesActivity. Using plain names like intent here keeps the project consistent.

I considered changing isNetworkAvailable more deeply. It could cache getActiveNetworkInfo in a local instead of calling it twice, or move away from that deprecated API. I am leaving that alone because it would change behavior rather than naming. The explanatory comments around these spots also stay as they are, because they describe behavior and do not refer to the old names.

Every renamed variable is a method-local, and each is used only within a few lines of where it is declared. So the renames cannot reach other classes, and no public signature changes. I still need to check two things. First, that sepiaTask does not collide with another local in the same switch, since Java switch cases share one scope; sepiaGreenTask shows the naming pattern, but I will scan the other cases. Second, that intent is not already declared in the enclosing method of the more-apps branch. I must update every reference: both getActiveNetworkInfo calls, the sepiaTask.execute() call, the setTypeface call, and startActivity.

Testing should confirm that nothing changed. The sepia button should still show the non-cancelable spinner and run the task once per click. The toolbar title should still use the custom font. The network check should still return false when there is no active network. The more-apps action should still show the "unable to find market app" toast when no app can handle the URI. A clean compile is the main check, since a missed reference would fail to build.